Visibility checks and calls across the UI code use raw integers such as 8 and 0 rather than Android's named View constants. Readers have to remember what 8 means, and the code leans on comments to explain it. Comparisons and setters should read plainly as GONE or VISIBLE, with behaviour unchanged.

In this listener, the empty-batch alert logic is guarded by two checks. One requires excludedIds.size() to be under 50 and noMatchesView.getVisibility() to equal 8. The other requires loadingView.getVisibility() to equal 8. A comment explains that 8 is View.GONE. The literal works because View.GONE is a compile-time constant with that value, so replacing it with View.GONE changes nothing at runtime. It only makes the intent visible at the comparison. That needs an android.view.View import here, since the file does not import View yet.

I'm doing the same across the other UI classes. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE, with imports added where they are missing. Numeric literals for other flags, such as setImportantForAccessibility(2), probably deserve the same treatment later, but I'm leaving them alone for now. Since the substitution is value-identical, no test should observe any difference. Existing behaviour around the alert counter and the visibility toggles just needs to stay as it is.